The setter methods in MdlSendMessageResponseBuilder each wrap the incoming nullable value in a typed local Optional and then copy that local into the field. It is two lines of ceremony per setter, repeated for id, userId, recipientId, messageTypeId, subject, message, repliedToMessageId and createdAt. The related session-tracking builders are getting the same cleanup. This builder should read the same way: each setter stores the wrapped value directly. Behaviour must not change: null still becomes absent, and each setter still returns the builder for chaining.

Right now every setter in MdlSendMessageResponseBuilder declares a local named optionalTemp with an explicit Optional type, fills it from Optional.fromNullable on the argument, assigns it to the matching property and returns this. The temporary does nothing. It is never reused or inspected. It only adds noise and one more place where the declared type can drift from the field's type. The createdAt setter already shows that drift a little: its local is typed Optional<Calendar?> while the others use non-null element types such as Optional<Int> or Optional<String>.

I'm collapsing each setter to a single assignment of Optional.fromNullable(arg) straight into the property. I'll let Kotlin infer the type argument from the property's declared type rather than spelling it out. The sibling session-tracking builders keep an explicit type argument such as fromNullable<Int?>. Copying that here would bring back the redundancy I'm removing, and for createdAt it would force me to choose between Calendar and Calendar?. Inference avoids that choice and matches whatever the field already declares. I should confirm that each property's declared type accepts the inferred Optional so it still compiles, especially createdAt.

The semantics stay the same. A null argument still produces an absent Optional, per the doc comment about setting the field to absent instead of failing. A non-null value is still wrapped as present, and each method still returns the builder so calls can chain. A test should build a response with every setter given a value, then with every setter given null. It should assert that the fields are present with the right values in the first case and absent in the second. It should also check that a later call for the same field overrides an earlier one.